Several Robolectric UI tests each carry their own private copy of the same helper. It collects every Compose semantics node under a view tree. Keeping these copies in sync is error-prone, and each new test tends to paste the helper again. Every test should use one common version instead, with no change to how the tests behave.

Today CoEditInviteTest defines a private nodes(root: View) helper. It walks the View tree, and for each ViewRootForTest it finds it adds the unmerged root SemanticsNode and then all of that node's descendants, recursing through every ViewGroup child. ShareToChatTest, WorldDetailDialogTest, CollectRatingTest, SearchBoardsTabTest, CreateCollectBoardTest and CollectLevelTest hold a line-for-line identical copy. The tests already import shared helpers from the pay package, such as latestToastText, waitForMovingClock and hasNoRunningRequest. So the natural place for this helper is a top-level nodes function in that same package, with the same signature and the same traversal order. The other option, a base test class, would force every test into one inheritance chain, which is heavier than a single function.

In this file I delete the private function, import pay.nodes, and drop the ViewRootForTest import, which only the helper used. The View and ViewGroup imports stay because other code may still use them, though that needs a look. The shared helper must keep the unmerged tree and the depth-first order, so that lookups in the existing tests still find the same nodes. Running the existing tests unchanged is the real check.